The heritage repository leaks open files when reading from the index zip. Each file load opens a fresh handle on the zip and overwrites the previous one, so only the last handle is ever closed at cleanup. Re-parsing the index also keeps entries and handles from an earlier index. Separately, the download coroutine can start running before its shared download scope is assigned, so work launched there may not be tied to the download job. I want one zip handle, closed reliably, a clean reset on re-parse, and the scope ready before any download work runs.

Today `loadFileInIndexZip()` builds a new `ZipFile` on every call and assigns it to `indexZipFile`. Any earlier handle is dropped without being closed. `cleanup()` closes only whatever is in the field, and its comment admits that only the most recent one is closed. `parseIndexZip()` fills `indexZipEntryMap` without clearing it, so a re-parse after a new index arrives keeps stale names. My fix in `loadFileInIndexZip()` is to reuse `indexZipFile` when it is already open and only open the file otherwise. I keep the field, because returned streams read through it. I prefer this to opening a handle per stream: the caller never closes the zip, so per-stream handles would need their own tracking.

`parseIndexZip()` should start by clearing the map, closing any held handle and nulling it. That way the next load opens the newly written file, not a stale handle on a replaced one. The edge case is that streams handed out earlier become invalid at re-parse. That matches what `cleanup()` already does, and I will reword its comment to say so. The stored entries come from a `ZipFile` that `use` has already closed. Passing them to `getInputStream` on another handle should still work by entry name, but I will check that.

The download path launches on `Dispatchers.IO` and only then assigns `downloadScope` from the returned Job. The body probably uses `downloadScope`, so it can race the assignment. I will launch with `CoroutineStart.LAZY`, assign the scope, then call `start()`, which also needs the `CoroutineStart` import. Tests should check that repeated loads share one handle, that `cleanup()` closes it, that a re-parse drops stale entries, and that `downloadScope` is set before the body runs.